Links inside an article that point at the store's own site open in the external browser instead of the app's product or article screens. Those links should stay in the app, and a site link that the app cannot handle should open the current site, not the old one.

Right now `shouldOverrideUrlLoading` in `ArticleActivity` keeps a URL in the app only if it has no "http", starts with "/", or starts with the site root held in `absMividexUrl`. That root is still the old domain. Article HTML now links to the current site, so those absolute links fail all three checks and fall into the `url.indexOf("http") == 0` branch, which opens them externally. The fallback inside the in-app branch, used when no intent `i` is resolved, also prefixes the old domain.

I'm changing both literals to the current site root. Keeping them inline is the smallest edit, but the two must agree. The comparison string keeps its trailing slash and the prefix does not, so a relative url such as "/p/..." joins cleanly. Whatever builds `i`, probably `ApiHelper.getIntentForUrlString`, must recognise the new root too; that still needs a look. A test should load an article whose HTML contains a product link on the current site, fire that link through the WebView client, and check that the product screen opens with the right subtitle.